The attendance test only checks the logged "beginDate = " query after tapping today. It cannot tell a wrong date format from a query that got the right day by luck. The test should tap a day other than today, the first of the month, and confirm the app asks for exactly the date the user picked, in the picker's form.

Right now the test taps today, waits for the off-duty field to reset to "打卡时间：", and only then reads the last "beginDate = " log entry, comparing it to today.toString(). Today is also the default query date, so that assertion would still pass if the picker's choice were ignored or reformatted and the app fell back to today. I want the check to exercise a real selection. So I first tap today.withDayOfMonth(1) and assert that the most recent "beginDate = " log matches that date's toString(), with a message saying it was asked in the picker's form.

The tap on today stays afterwards, along with its existing await for the reset off-duty text and its check of the 08:30 on-duty time. The old assertion on today goes away. One edge case: on the first of the month, today.withDayOfMonth(1) equals today, so the check is weaker on that one day. That is acceptable for this test.